A round image view with a single border color draws the border partly outside the view, so its outer half is clipped. Bitmaps are also scaled wrongly: they get stretched out of proportion or shrunk instead of enlarged. The image should stay undistorted and fill the circle, with the border fully visible.

With only firstBorderColor set, radius is half the smaller view side minus borderWidth / 2, and drawBorder is called at radius + borderWidth / 2. That centres the border on the view's edge, so if the stroke is borderWidth wide, probably half of it falls outside the view and is clipped. I subtract the full borderWidth from radius instead. The border is then centred at half the side minus borderWidth / 2, which keeps it inside the view, and the image circle ends where the border starts. The drawBorder call itself stays as it is.

The scaling is the other bug. It compares width with h in the first test, when that test should use w. It also picks different ratios on each axis, which stretches the bitmap. When the bitmap is smaller than the target it uses the inverse ratio, which shrinks it further. I use one scale factor, the larger of w / width and h / height, for both axes. That keeps the aspect ratio and always covers the target, much like a center crop. Tests should check that a non-square bitmap, and a bitmap smaller than the view, come out proportional and fill the circle. They should also check that a single border sits entirely inside the view bounds.